The subscriber handlers for key changes and removals name their event parameter `key`. That makes checks like `key.key == RedirectRulesKey` confusing to read. Rename the parameter so the event and its key field are clearly distinct, with no change to when rules reload.

Right now `onKeyChanged` and `onKeyRemoved` each take their event as a parameter called `key`. Both check `key.namespace == "debug_tools"` and then `key.key == RedirectRulesKey` before calling `loadRules()`. The expression `key.key` is easy to misread as a mistake. It also hides that the outer value is a `KeyChanged` or `KeyRemoved` event, not a key.

I'll rename the parameter to `event` in both handlers and update the references. The nested ifs and the comment stay as they are, and both handlers keep calling `loadRules()` under the same conditions. I'm leaving the ifs unmerged so this stays a pure rename. The rename is local, so callers should be unaffected, but the event bus might dispatch by parameter name in some setups, so that's worth a quick check. Existing tests that fire these events should pass unchanged, so no new test is needed.